On the job card, confirming "start" does not reliably ask for the outlet's QR code when the shift has no QR flow type set. The card also fails to show the shift's instructions (the project description and the shift notes) and its contact. Workers need the scan step and this information before they begin.

Job 501 is a shift with no QR flow type. When the worker taps startWorkButton on its card and confirms with "yes", I want the card to treat the missing flow type as a scan and go to the QR-start screen. That screen's title and scan button should appear. I'm defaulting to scan rather than skipping the QR step because an unset flow type most likely means the outlet still expects a check-in. The card should also list the instructions, built from the project's description and the shift's notes, plus the contact line. That way a worker sees text like "Возьмите паспорт и медкнижку" and "Ольга, администратор" before starting.

The rest of the fix lives in other files. I need to check that the card's start path handles a null or absent flow type, and that the instruction text from both sources and the contact are carried through to the card view. The fixture data for job 501 probably also needs the notes and contact. The tests should pin down two things. First, that after handOverLocation a confirmed start shows scan_qrCode_start_title and scan_qrCode_start_buttonScan. Second, that the card shows the contact and the notes text.